Offline downloading does not work as it should. The service requests the list address where it needs the content address, and the files it saves are handed to the cache cleaner under a name that is not their real location, so old read files may never be trimmed.

In startDownload the service builds its address with ContentActivity.buildListUrl(this, 320). The offline fetch needs the content address, so I switch to buildContentUrl with the same argument. I still need to check that this builder returns an empty string in the same cases, because the guard after it skips the request when the address is empty or when more than 200 unread items are already stored. After a file is saved, the code passes ((Uri)result).toString() both to OfflineContentDao.insertContent and to new File(...) for CacheCleaner. For a file Uri, toString() keeps the scheme prefix, so the File points at a path that does not exist. The cleaner then tracks a phantom and can never trim the real file.

The DAO should probably keep storing the Uri string, since readers likely parse it back as a Uri, so I leave insertContent alone. Only the cleaner gets a real filesystem path, taken from Uri.getPath(). Re-parsing the string or stripping the prefix by hand would be more fragile. A test should check two things: the request goes to the content address, and after a download CacheCleaner holds a File that exists on disk.